The public static counter in Level that drives the staged level load is called pendingAction. It is really the number of the loading step that runStep performs next. It runs from 0 up to 15 and goes back to 0 once the player confirms. The current name suggests a queued command, which misleads anyone who reads runStep, the loading progress bar, or the tests that wait on this value. Please give it a name that says what it is. Loading order, the progress display and the test behaviour must stay exactly as they are.

In Level, runStep switches on the public static int pendingAction. Step 0 reads the resource at DataSource.offsets[mode << 1 | 1] and clears cellFlags, then moves to 1. Step 1 loads records. Steps 2 through 10 share one case. Step 2 walks bitSet. Steps 3 to 9 each take four flags, computed from (pendingAction - 3) << 2. Step 10 takes flags 28 to 33. The shared case then increments the counter. Step 11 sets up weapon icons, step 12 builds the GameLevel menu screen, and step 13 sets actor states. Step 14 calls initStage and falls through into 15 with no return. Step 15 repeats until key mask 4144 is held, then resets the counter to 0. The reset path also sets it to 0 before it calls runStep directly.

So the value is a load-progress cursor, not an action waiting to happen. The name pendingAction hides that. GameEngine makes this worse: its progress box uses Level.pendingAction as the progress value against 16 steps when not loading, and a reader would not guess that a "pending action" is a step count. The comments in runStep already have to explain that the field "selects the step". That is a sign the name should carry that meaning itself.

I will rename the field to loadStep and change nothing else. I could wrap it in an accessor or make it an enum of named stages. But the code does arithmetic on it: range checks against 3 and 10, shifts to get flag indices, ++, and direct use as a fraction of the progress bar. An enum would force ordinal() calls everywhere and add risk with no gain. The field also has to stay public, static and int. GameEngine reads it directly, and PauseTest fetches it by reflection and casts it to Integer. Changing the type to byte would break that cast.

Behaviour must be identical, so every read and write has to move together. That covers the switch, the reset before the first runStep, each assignment at the end of steps 0, 1, 11, 12, 13 and 14, the three conditions in the 2 to 10 block, the flag-index arithmetic, the ++, and both resets in step 15. The fallthrough from 14 into 15 must survive untouched. The comments that mention the old name should be reworded too, so they don't point at a field that no longer exists.

Outside this file, the progress line in GameEngine needs the new name. The compiler would catch that one. The ones it won't catch are in PauseTest, where three checks call get("Level", "pendingAction") as a string. If any of those is left unchanged, the reflective lookup probably fails only when the test runs. I'll grep the whole project for the old name in strings, resources and docs, not only in Java identifiers.

For tests, the existing PauseTest checks already pin the contract that matters. They wait until phase() is 2 and the loading step is at least 15, which means loading reached the key-wait stage. With the strings updated, they should pass unchanged. That shows the field still exists under its new name, still holds an Integer, and still reaches 15 in the same flow. A small extra assertion that the counter is 0 after the player confirms from step 15 would also pin the reset, which both branches of step 15 depend on.